The pull-down menu popup in PullMenuPW is built with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to understand the popup's size. The size should be stated in a way that reads clearly, while the popup still fills the whole screen area exactly as it does now.

Today PullMenuPW creates its PopupWindow lazily. It inflates R.layout.pull_menu, binds it with ButterKnife, and passes -1, -1 as width and height. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The only problem is that the literal hides this intent, and a reader could mistake it for an error value or a placeholder.

I plan to swap in the named constant for both dimensions and add the ViewGroup import. I am choosing the constant over a comment because it documents the meaning where the values are used and cannot drift out of sync with the code. Since the value is identical, behaviour does not change. Focusability and outside-touch settings stay the same, and no other code needs touching. No new test is needed. At most, a check that the popup's width and height stay MATCH_PARENT would pin the behaviour down.